When an event has only one day (one time interval), the block schedule in its vertical-grid layout should still show that day's rows, such as Opening Heat and Mud Run, and should select that single interval. Events with only one day need a usable schedule too.

The existing block schedule test covers an event with more than one time interval: it opens the Schedule list and expects the "Summer Final" rows with time interval 2 selected. Nothing checks the case where only one interval exists. The logic that picks the current interval and builds the vertical grid probably assumes there are several days to choose between, so with one day it may pick nothing and leave the grid empty. I still need to read that selection code to find the exact cause.

I would rather make the single-interval case fall out of the normal selection path than add a special branch that skips the day picker, so one-day and several-day events behave the same. For the test I delete TimeIntervals row 2, turn on OptionSettingsFlags.ShowGridVertical, and open the same datatypelist URI. I then check that the rows read "[Opening Heat 0+300+500, Mud Run 300+500+0]" and that getTimeIntervalId() returns 1. Other lifecycle tests are being added in the same effort, but they are separate from this one.